The edit-mode top app bar has a bug: in edit mode its navigation button has no icon, so users cannot see how to leave edit mode. On the playlists screen, the select-all checkbox should be hidden in landscape, but the bar always shows it. Several screens also no longer compile against the bar's parameters or the app bar title, whose shared location has changed. The bar should show a visible exit control, let screens hide the select-all checkbox, and build again.

In EditModeTopAppBar, both the large and the regular branch give the navigation slot an IconButton wired to onToggleEditMode when isEditModeEnabled is true. The button's content lambda is empty, so it draws nothing. Users get an invisible hit target where the back arrow should be. The actions slot in edit mode always renders AllCheckbox(onToggleAllItems, areAllItemsSelected) and replaces the caller's actions entirely. A screen therefore cannot drop the checkbox.

I will give both IconButtons the same edit-mode back icon through one helper, so the two branches cannot drift apart. I will also add a boolean parameter that guards AllCheckbox in both branches. It defaults to true, which keeps the checkbox on every screen that does not opt out. I place it before actions so the trailing-lambda call style keeps working. I considered having callers pass a no-op toggle, but that would still draw a checkbox that does nothing. When the flag is false, the edit-mode action slot is empty. The caller's actions stay suppressed there too, which matches the existing comment that edit mode replaces them.

The title import moves to org.valnoria.mobile.ui.compose.material3.appbar.AppBarTitle. Callers need fixing too. SongListTopAppBar, DownloadsTopAppBar and PlaylistsScreenTopAppBar must use the real names: title, isEditModeEnabled, areAllItemsSelected, navigationIcon, onToggleAllItems, onBack, scrollBehavior and actions. Downloads must drop an argument the bar does not accept. Playlists passes the new flag to hide the checkbox in landscape. Tests should check that the edit-mode navigation button has an icon and calls onToggleEditMode. They should also check that the checkbox appears by default and is absent when the flag is false, in both the large and the regular bar.